The shared icon lambdas for the level screen sit in an object with a backtick-quoted, dollar-signed name, and their properties are named only by opaque numbers. Call sites read as gibberish and nobody can tell the 32 dp close icon, the up arrow and the 28 dp sheet close icon apart. Give the holder and each icon a readable name that says what it is, without changing how anything looks or behaves.

The level screen's holder object has three composable vals. The first is a 32 dp close icon from xmark_circle with a gold tint and "Schließen" as its description. The second is a 28 dp KeyboardArrowUp with no tint, described as "Nach oben". The third is a 28 dp close icon kept separate from the 32 dp one. Their names are quoted numeric strings, and the object name is quoted too. LevelScreen refers to them through those strings, so nobody reading the call sites can tell which icon goes where. I rename the object to LevelSingletons and the vals to closeIcon, scrollToTopIcon and sheetCloseIcon. These match the names I'm using in the FAQ and info-beat holders, so the same idea gets the same name on every screen. I keep the two close icons separate, as their doc comment intends, and do not fold them into one.

This is only a rename. The Icon bodies, sizes, tints and descriptions stay as they are, and each lambda is still a single instance held by the object. The LevelScreen references in the header IconButton and the AlertDialog confirmButton must point at the new names, and any other use of the old quoted names probably needs the same update. Since the old names were quoted, I can't count on a rename tool finding every use, so I'll search for them by hand. If the build compiles, no callers are left, and a screenshot test of the level screen should show nothing different.